When a player quits a quiz game, or the game screen goes away, during the pause after answering, delayed work still runs. The answer can still be revealed. The next question or an interstitial can still appear. After a wrong answer, the cheque screen can still open over whatever the player moved on to. The game screen also leaves its media player, the last sound clip's file descriptor, and the question database cursor and connection open. A failed copy of the bundled database is swallowed and leaves an unusable file behind. Quitting should really stop the game, and these resources should be let go.

Right now the answer handler in PlayActivity runs background threads that sleep and then post Runnables with runOnUiThread. One calls checkCorrectAnswer(button). Another, when NEXT_QUESTION is set, goes on to the next question and handles the interstitials after questions 3, 6, 9, 12 and 15. A third, normalThreadStop, waits 2 s after a wrong answer and then starts ChequeActivity. None of these Runnables checks whether the activity is still alive. So if the player backs out during the wait, the cheque or the next question still turns up.

I could keep references to the threads and interrupt them, or switch to a Handler and remove its callbacks. But the simplest reliable guard sits at the point where work reaches the UI: each posted Runnable first checks isFinishing() and isDestroyed() and does nothing if either is true. This covers both an explicit quit and the system tearing the screen down, and the thread code stays as it is. The sleeping threads still wake up, which is harmless.

onDestroy currently only calls super. I'll release the player and close afd if it's non-null, catching the IOException it can throw. The query method copies its rows into dataArrayList, so it can close the cursor and the handler before returning. The database helper's copyDataBase also needs fixing. Its streams aren't closed when an exception is thrown, and the IOException is only printed. I'll use try-with-resources. On failure it will delete the partial file and rethrow as a RuntimeException, so the next attempt copies again. A test should quit during each delay and assert that no cheque, next question or interstitial appears, and that a simulated copy failure leaves no database file.